The gui.lib helper classes are being renamed, and some of them now have a different API. SchedulerCheck and UdpBenchmarkServer still import the old names (PeriodicTask, PeriodicTasks, LogFiles, ThreadProfile, AddressResolver, AddressEncoding), so they no longer build against the library. They need to move to the current names and keep behaving as before: run at a fixed frequency and write a timestamped "-scheduler.hlog".

SchedulerCheck builds its frequencyScheduler with PeriodicTasks.create(new DriftMonitor(this)) and stores it as a PeriodicTask. It names the histogram log with LogFiles.basePath() plus "-scheduler.hlog". In the library these roles now belong to Scheduler and SchedulerFactory for scheduling, and to Clock.nextUniqueTimestamp() for the unique file prefix. The factory offers priority-specific methods such as highest. Calling one of those directly would quietly pick a thread priority, so I'm adding a plain SchedulerFactory.create(Runnable) that delegates to normal(r). That keeps call sites short and keeps the default priority.

UdpBenchmarkServer has the same problem. PeriodicTasks.createTask moves to SchedulerFactory.create, ThreadProfile to ThreadPriority, AddressResolver.resolve to AddressParser.parse, and AddressEncoding.toLong to SocketAddressKeys.toKey. Other callers of these classes probably exist and still need a look. The log prefix should remain unique per run so old recordings aren't overwritten. A test should check that create(r) gives a normal-priority scheduler whose setFrequency still drives the task. It should also check that two consecutive log names differ.